The CloudRestoreHelper methods have vague names like sendResult, sendFailure, cancelEvent and listOf. From the name alone you can't tell whether a call sends a messenger callback or builds a trace map. The helper API should be renamed so each call site says what it does.

In VerifyResultCallback, both branches call CloudRestoreHelper.sendResult with activity.verifyResult and activity.messenger, then call activity.finish(). On success it first uploads a trace and clears the account. On failure it first hides loading and shows a toast. The name sendResult says nothing about the messenger callback it performs. In other callers, some helpers build trace maps and others send terminal messages, and their names don't make that split clear. I'm renaming this call to sendCallbackMessage in both branches. The arguments and the order around finish() stay the same, so behaviour should be unchanged.

This is a rename across the whole helper. The trace builders become buildSafetyDialogClickMap, buildSafetyVerifyViewMap, buildShowVerifyCodeMap and buildVerifyCaptchaResultMap. The terminal senders become finishWithFailure, finishWithCancel and finishWithTokenInvalid, with notifyResult also switched to finishWithTokenInvalid. listOf becomes singletonListOf. Every caller has to change together or the build breaks. The remaining callers still need a grep. Existing tests only need their references updated. They should keep checking that both branches still deliver the prefilled result through the messenger before finishing.